Many tests start the app the same way, building the launcher and following it to the home screen, and each one repeats those steps. The favourites helper also takes a flag that decides whether to log in first. I want one shared way to reach the home screen, and favourites opened the same simple way as the other tabs, so that tests stay short and consistent.

Right now openFavorites(boolean login) optionally calls logIn(), builds LauncherActivity with Robolectric, follows it to ExhibitionIndexActivity, then clicks rl_tab_favorites. ConsentTest, StartScreen, HomeTest, ChatLoginTest, ExpoSignUpTest, ProfileTestBase and SearchActivityTest all repeat those same launcher-to-home lines. I'll put that sequence in a single method on AppTestBase that returns the home activity. I prefer that to a shared helper in each test base, because every caller already extends AppTestBase or ChatTestBase, which probably extends it too. The login flag is the odd one out. ExpoSignUpTest already calls logIn() itself before launching, so openFavorites becomes parameterless and callers that passed true call logIn() first.

Order matters. The login has to happen before launch, because the home screen may read the saved user when it starts. I need to find every openFavorites(true) and openFavorites(false) in the favourites tests. The Gson, LauncherActivity and Robolectric imports then go unused. While I'm in these files I'll drop helpers nothing calls, such as text, search and field. The favourites tests should still pass both logged in and logged out, which checks that the login still comes before launch.